The binding classes, including NoticeAdapterViewBinding, look up their child views through a project-local helper, views.ViewFinder. The generated bindings should instead depend on the standard view-binding library lookup. That keeps them consistent with each other and with the library's conventions, and it stops them from depending on a custom helper.

Right now the bind method of NoticeAdapterViewBinding resolves the item layout and the three text views by calling ViewFinder.findViewById on rootView. Each id is checked in turn, and the labeled missingId block breaks out at the first null. Other bindings in the project already call a differently named method, findChildViewById, on the same helper. So the calls aren't uniform, and they all rest on a local class rather than the library. I'm switching this file to androidx.viewbinding.ViewBindings.findChildViewById and swapping the import to match. This file assigns the result straight to ConstraintLayout and TextView without a cast, which relies on a generic return type, so I need to confirm that the library method returns a generic type the same way.

The lookup order, the id constants and the missingId handling all stay as they are, so when a view is absent the same id should still be reported. Other binding classes need the same swap, and views.ViewFinder probably ends up unused, which deserves a check. A test should inflate the layout and verify that every field is non-null. It should also remove one id and verify that bind fails, naming that id.